The practice screen is hard to read and maintain. Several names do not say what they mean: the flag that picks between the in-app speech recognizer and the system recognizer is called "tap mode", the method that swaps the practice view for a loading state is named as if it drove the progress bar, and a result callback's flag is named "isStop" though it decides whether the drawing result message is shown. The ten-round limit is a bare number in more than one place, and layout constraints use raw side numbers. Behaviour must stay exactly the same.

The practice activity works as intended, but reading it takes effort. The boolean tapMode is never about tapping. In onStartRecord and in the permission callback it only decides whether recognizer.startListening() runs or the system recognizer activity is launched, and the comment there has to explain that. The options menu flips it and passes the old value to SpeakerView.setTextViewTap. The quiz activity has the same kind of flag under the equally misleading name isPinyinShown. I'm renaming both to useInAppRecognizer so the two screens read alike and the name matches the comments that already describe it. The toggle order stays the same: the view still gets the value before the flip.

showProgressBar is the worst name here, because this class also has a real progressBar that counts correct answers. The method only hides the practice view while something loads. DrawingPracticeView calls it with true while ink models load and with false in onModelsUpdated. Renaming it to showLoading means updating those two calls, the debug print, and the comment that lists who looks the view up by ViewIds.viewPractice. Any other callers elsewhere in the project still need a search. In onResult, the isStop parameter only controls whether resultText gets the formatted message. I'll call it isDrawing, since it probably marks a result from the drawing flow. A parameter rename doesn't affect the override, but I should check that the ResultListener declaration and its callers pass the flag with that meaning.

The limit of ten rounds appears as a literal in the progress update (correctCount <= 10) and in the advance logic (correctCount < 10). I'll replace both with maxRounds and keep each comparison operator exactly as it is, because changing <= or < would change when the progress bar stops moving and when the session ends. I have to confirm that maxRounds is declared and equals 10. Otherwise this becomes a change in behaviour, not a cleanup. The wrap-around comment still says "ten correct answers", which matches as long as the value stays 10.

In addPracticeView, the old comment spells out that side 4 is BOTTOM and side 3 is TOP. Using ConstraintSet.BOTTOM and ConstraintSet.TOP says that directly, so that part of the comment can go. The 8 and 12 margins stay. I'm also dropping one-use temporaries: the layout params object, and newFirst in the two places that parse the first comma-separated id. The inlined parse still throws on a non-numeric first entry, as the comment says. I considered pulling that parse into a helper, but there are only two short copies and a rename pass shouldn't reshape the code.

The local names view1, view2, view3 and view, plus a DrawingPracticeView stored in a variable called typingView, become choiceView, wordBankView, speakerView and drawingView. The SpeakerView lookup in the menu handler loses its cast, because findViewById is generic and infers the type. Other classes are dropping their casts the same way. maxItems becomes lastIndex because it holds items.size() - 1, not a count.

Since nothing should change at runtime, tests should pin the current behaviour. The progress bar advances only on correct answers and stops at the round limit. The question index wraps to 0 after the last item. "12, 7" gives firstId 12. onResult shows the message only when the flag is true. The speaker menu passes the pre-toggle value and then flips it. The practice view sits between the progress bar and the divider with 12 and 8 px margins.